Test helpers are scattered across test classes. Other suites reach into VpnFlowTest just to answer the VPN consent screen, and AdsTest borrows PanelsTest's analytics counter. These shared test utilities should live where every test can use them, so suites stop depending on one another.

SplashChecksTest calls VpnFlowTest.answerConsent to answer the consent request. That helper pulls the next started-for-result intent, asserts that request code 1 was used, drains the next started activity, feeds the given result back, and then idles. Routing through a sibling test class couples the suites for no good reason. PanelsTest.count, which AdsTest wraps, has the same problem. Since every one of these classes already extends AppTest, I'll move answerConsent and count into AppTest as public static methods. SplashChecksTest can then call answerConsent unqualified, and I'll drop the copies along with the now-unused ShadowActivity and ShadowLog imports.

While moving count, I'll make it match the way logged matches, using (msg + " ").startsWith(event + " "), and rebuild logged as count > 0. That way an event logged with no arguments is counted too. The existing splash assertions stay as they are, and they should pass without any change in behaviour.